The repository interfaces declare their RxJava return types with an unreadable single-letter name (`l`) in place of `Observable`. That makes signatures like `observeServerConfig` in BootstrapRepository hard to read and to implement. The interfaces should spell out the real RxJava stream types.

BootstrapRepository imports `io.reactivex.rxjava3.core.l`. It declares getStickerPacks, getStringValue, observeServerConfig, observeReady and observeSettings as returning `l<...>`. The name is unclear. It looks like the RxJava 3 Observable, because the same interfaces call these "observe methods" and contrast them with direct synchronous getters. Sibling interfaces such as RoomConnectionRepository, ContactRepository, RemoteConfigRepository and CurrentRoomRepository use the same `l`. StickerPackManager also uses `g`, `p` and `a` where Maybe, Scheduler and BehaviorSubject belong.

I am changing the import and each return type to `Observable` and leaving the generic parameters and the synchronous methods alone. A type alias or wrapper would only add another layer of naming, so I am not using one. Every implementer and caller of BootstrapRepository has to compile against the new signature, so the related files change together. Operator calls such as `d1` and `L0` in StickerPackManager still use unclear names and need a separate look. A compile check across all implementers covers most of the risk. A test should confirm that observeReady and observeSettings still emit through normal Observable subscription.